The nullable fields of our state and model classes, such as the total distance, total duration, navigation info and current ride record in the cycling navigation state, are marked with an unclear annotation (`pv.m_2`). The IDE, lint and the Kotlin compiler do not read it as a nullability marker, so Kotlin callers see these values as platform types. They get no warning when they dereference something that can be null. Each nullable field, getter, component accessor and copy or constructor parameter should carry the standard JetBrains nullability annotation, matching the `@NotNull` the classes already use. Runtime behaviour must stay the same.

In `CyclingNaviState` the non-null side is already spelled with `org.jetbrains.annotations.NotNull`. The nullable side uses `@m_2` from the `pv` package. That applies to:
- the `totalDistance`, `totalDuration`, `naviInfo` and `currentCycling` fields;
- their getters and their `component1`, `component2`, `component5` and `component15` accessors;
- the matching parameters of `copy` and of the primary constructor;
- the `Object` parameter of `equals`.

Its name is unclear, and I have no reason to think any tool treats it as "may be null". So the pairing is lopsided. Tools know what is guaranteed non-null but are told nothing about what may be null. From Kotlin, `getTotalDistance()` probably shows up as a platform type instead of `Double?`, and inspections cannot flag an unchecked dereference.

The fix is to swap `@m_2` for `org.jetbrains.annotations.Nullable` everywhere it appears here, and to replace the `pv.m_2` import with the JetBrains one. I considered two alternatives. The first is to keep `m_2` and register it as a custom nullable annotation in the IDE or compiler settings. That leaves the meaning hidden in configuration that every contributor and build has to share, and it still reads oddly next to `@NotNull`. The second is to drop the annotations altogether, which throws away information that is correct. Using the annotation family the file already depends on is the least surprising choice.

Some things deliberately stay as they are:
- The primitive fields `retainDistance` and `retainTime` carry no annotation. The comment already explains that they start at 0 and cannot be null.
- The `Intrinsics.checkNotNullParameter` calls in `copy` and the primary constructor only cover the `@NotNull` parameters. The comment insists those two lists stay in step, and swapping annotations does not change them.
- The nullable parameters remain unchecked, so passing null for `totalDistance` or `currentCycling` must keep working.
- The masked `copy` helper just forwards values and needs no change.
- Annotations have no runtime effect here, so `equals`, `hashCode` and construction behave exactly as before.

The same pattern shows up in the other classes, including `CyclingRecordDetail`, `CyclingData`, `AldeTraState` and `ApiPageResult`. Some of them use the fully qualified `@pv.m_2`, and those need a new `Nullable` import rather than a swapped one. I should replace every use in the project in one go; otherwise the codebase ends up with two spellings. Once nothing references `pv.m_2`, the annotation type itself might be removable, but whether anything else in the project depends on it still needs a look.

A useful test would check, by reflection, that `getTotalDistance`, `getTotalDuration`, `getNaviInfo` and `getCurrentCycling` carry `org.jetbrains.annotations.Nullable`. It should also check that the corresponding constructor parameters do. If any Kotlin test code exists, a compile-level check that these getters are seen as nullable types would pin the real goal. Beyond that, I want a regression test for behaviour:
- constructing or copying with null `totalDistance`, `naviInfo` and `currentCycling` succeeds;
- a null `cyclingPerspective` or `gpsSignal` still throws from the parameter checks;
- `equals(null)` still returns false.